When a user records a video with the chat camera, the video never reaches the conversation. The camera screen finishes and nothing is sent, so the recording is lost. The clip the user just recorded should be sent as a video message to the chat the camera was opened from. The temporary recording should then be removed so captured clips do not pile up on the device.

ChatFragment already has a sendVideo(duration, path, isDelete, note) method. Its isDelete flag lets the caller ask for the source file to be removed after sending. Nothing connects the camera's result to it, though. The camera publishes a VideoEvent carrying the path and duration, and the chat room never listens for it. The usual activity-result route suggested by activityResultLauncher in onCreate doesn't fit well here, because the camera hands its result back as an event rather than through a returned Intent. So I'll subscribe ChatFragment to the EventBus and forward each VideoEvent to sendVideo with isDelete true and an empty note, since a camera clip is a throwaway recording. That subscriber runs on ThreadMode.MAIN because sendVideo touches the view model and the UI.

The registration lifetime is the subtle part. If I registered in onStart and unregistered in onStop, the event would be missed, because the chat room sits behind the camera screen, stopped, at the moment the video is posted. So I register in onCreate and unregister in onDestroy, and I'll note that reason in a comment. The risk is that more than one ChatFragment alive in the back stack would each send the same video. That needs a look at how rooms stack. A test should check that a posted VideoEvent produces exactly one video message in the open chat with the matching duration, that the recording file is deleted after sending, and that nothing is received after the room is destroyed.